Text-field cursor handles don't tell Compose where they are. The semantics lambda for a visible cursor handle writes a homegrown Event under a private Keys.EVENT_TAG key. Compose's own tooling and tests read handle info from its selection-handle semantics key, so they never see it. The cursor handle should publish Compose's real handle info: cursor kind, position, middle anchor, visible.

Today case 17 of HistoryTask's lambda dispatch sets Keys.EVENT_TAG on the SemanticsPropertyReceiver. The value is a new Event built from Handle.Cursor, the packed position in value, Position.Middle and true. That copies the shape of Compose's SelectionHandleInfo but lives under a key nothing in Compose reads. The fix is to write under SelectionHandlesKt.getSelectionHandleInfoKey() with a real SelectionHandleInfo. The catch is that SelectionHandleInfo's constructor takes an Offset, a Kotlin value class. From Java it shows up as a synthetic constructor taking a raw long and a DefaultConstructorMarker. I can't call it directly from Java source, so I build the instance reflectively through getConstructor. I'll turn any ReflectiveOperationException into an IllegalStateException, because a missing constructor means the Compose version doesn't match. That failure should be loud, not a silent null.

The long passed through must be the packed Offset bits, which is probably what value already holds. Event, Position.Middle and Keys.EVENT_TAG may lose their last user and need a look. A test should run the case-17 lambda on a receiver like Source4. It should then assert the property under the handle-info key is a SelectionHandleInfo with Cursor, the same position, Middle anchor, and visible true.